In the model select view, tapping the add button on the relevance row still goes through the old manual-relation jump, which is not the flow it is meant to use. Separately, the method that auto-assigns from a default selection has a misleading name. Both should be fixed.

The click handler for model_relevance_add_iv calls skipManualRelation(true). That is the old way of opening the manual relation screen, and this button should use the newer variant, skipManualRelation2(true), with the same boolean flag. I am only switching this one call site and leaving the other callers of skipManualRelation alone, because they probably still want the old behaviour. I need to confirm that skipManualRelation2 exists with a boolean parameter, or add it. A check should confirm that tapping the add icon opens the new relation flow.

In the same file, the method named findViews does not find views. It runs only when there are defaults, a non-empty selectValueList, and either auto-evaluation or refreshLongTime(). It then requests using the first selected id. I am renaming it to selectDefaultAuto so the name says what it does, and its logic stays unchanged. Any callers, possibly in other classes, still need to be updated to the new name.